The result DTO for the 银盛数汇 direct-charge order lookup is imported and returned under the name YinShengShuHuiZcOrderResult in the remote order-processor interfaces. That class name needs to become YingShengShuHuiZcOrderResult, spelled like its yingshengshuhui package, and every Feign contract that returns it should follow.

Both RemoteOrderProcessorYinShengShuHuiMeiTuanCouponService and RemoteOrderProcessorYinShengShuHuiService have a findOrderResult method, taking orderId in one and orderNo in the other. Each imports YinShengShuHuiZcOrderResult from the result.virtual.yingshengshuhui package and returns it. The class is being renamed to YingShengShuHuiZcOrderResult so that it matches the package spelling. The old name will no longer resolve, so I have to update the import and the return type in both interfaces.

The Javadoc on the MeiTuan coupon interface warns that callers and the provider must change any signature or DTO together. So every implementation and caller of findOrderResult still needs a look and must move in step; the class name probably doesn't appear in the wire format. I'm leaving the request DTOs and the interface names alone, for example YinShengShuHuiZcOrderRetryReq, to keep this change narrow. A compile across both sides of the contract is the real check. A test, if I add one, only needs to pin that findOrderResult returns the renamed type.